If the user drags the live video screen before the first picture has arrived, the monitoring session does not stay connected. A touch or pan on the empty video screen should do nothing harmful, and the live connection should stay up until the picture comes in.

When touch is enabled, the onTouch handler in TouchImageView reads getDrawable().getBounds() soon after reading the matrix translation and the touch point. The current comment even assumes a drawable is always set while touch is on. That assumption fails before the first screenshot arrives: the drawable is null, so a drag on the video screen dereferences null and the session is lost. RtspVideoView.updateImageToCurrentCoords also places the image from the latest sensor coordinate without checking that there is an image to place. I will treat "no drawable yet" the same way as "touch disabled" in onTouch and return false, so the event goes to the view's default handling. I will also make updateImageToCurrentCoords return early when mImageView has no drawable.

Guarding at the source is better than trying to keep touch disabled until the first frame. It covers every path that reaches these methods. The test should start at the video screen with zero screenshots. It should send a down, move and up sequence to BMVideoScreen, let the host settle, and then check that the monitor is still connected.